When the Youdao reward channel is not doing client-side bidding, a filled ad never reports that it loaded. The host keeps waiting and the ad never becomes ready, even though Youdao did fill it. A non-bidding Youdao reward should report a successful load like the other channels do, so it can be shown. Bidding behaviour should stay as it is.

In YouDaoCustomerReward, once the ad arrives, the ecpm is saved as adSource_price. Both callLoadBiddingSuccess and callLoadSuccess sit inside the check on getBiddingType() == 1. For any other bidding type nothing is reported, so the ad never becomes ready. The test loadFailures even locks this in: it idles the main looper for 10 seconds and asserts that youdao.isReady is false.

The fix is to keep callLoadBiddingSuccess with its BidPrice inside the bidding check, because a non-bidding channel should not send a price, and to call callLoadSuccess outside it, so it runs for every bidding type. For bidding type 1 the order stays the same: bid first, then load. The comment has to change to say this. In the test I'll change the doc line to "still reports its load". I'll swap the fixed idle for TestApp.idleUntil { youdao.isReady }, and "r-yd loaded" should now come last in events, after "s-am failed 40008". That proves the Youdao load is reported without showing up out of order.